Loaders that build their fetch as an untyped block (RequestContinuation hands back Any?) have no way to go through ApiResultMapper; it only accepts blocks typed as HttpResult. They need an ApiResultMapper.call that takes such a block and gives the same ApiResult that wrap gives.

Today ApiResultMapper holds only wrap. It forwards to the package-level call, which needs a block returning HttpResult<T>. RequestContinuation's fetch blocks are typed suspend () -> Any?, though they do yield an HttpResult, so they cannot reach the mapper without a cast at every call site. I want one member named call that takes the Any? block, casts what it returns to HttpResult<Any>, and hands it to the package-level call. The cast is unchecked, so I suppress that warning. A block that returns something other than an HttpResult would fail at the cast rather than later, inside call.

Naming the member call shadows the top-level function inside the object. Both wrap and the new member therefore have to call unnamed.call explicitly, or they would resolve to the member itself. A test should check that wrap still maps success and failure as before, and that ApiResultMapper.call with an Any? block returning an HttpResult gives the matching ApiSuccess or ApiFailure.